Across the app, network requests are built by passing the bare integer 1 as the HTTP method argument: for projects, payment references, token updates, passwords, logout, phone updates and registration. A reader has to remember that 1 means POST in Volley, and a stray number could quietly send the wrong method. The method should read clearly as POST at every call site, with the requests themselves behaving exactly as they do now.

In this activity, three request constructions pass the literal 1 as the method. ReferenciaRequest2 goes to ApiUrls.allProyectosOnline, ReferenciaJsonRequest to ApiUrls.updateToken, and ReferenciaRequest to ApiUrls.pagosOnline. Volley's Request.Method.POST has the value 1, so these are POST calls today, each with a JSON body. Nothing is broken at runtime. The problem is readability: the bare number hides intent, and a typo such as 0 or 2 would silently change the verb to GET or PUT.

I'll swap each literal for Request.Method.POST. That keeps the int argument the custom request classes take, and their signatures stay as they are. I'm not considering a POST-only constructor inside those classes, because the constant works with every subclass and with plain StringRequest, and it reads the same everywhere. The same literal appears in other activities and listeners, such as AdminReferenciasActivity, ListadoPagosActivity, RegistroActivity, PhoneContactDialog and GuardarNumeroContactoListener, and those get the same treatment. Any remaining bare 1 used as a method should probably still be searched for. Request is already imported here for the Request<String> type, so the constant resolves. The retry policies and bodies stay the same. A test only needs to confirm that each built request reports getMethod() equal to Request.Method.POST.